The settings screen's view binding in the user module does not compile cleanly. It refers to the module's view ids and layout through the odd `R$id` and `R$layout` type names instead of the ordinary nested resource holders that Java source uses. Because of this, the settings fragment's binding cannot be built from source together with the rest of the module. I want the binding to reach its layout and all of its view ids through the module's normal resource class, with no change to lookup order, names or behaviour, so the module builds.

Today `FragmentAppSettingBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout` as if they were two top-level classes. `inflateAttached` inflates `R$layout.fragment_app_setting` with attach off and then adds the view to the container by hand when `attachToRoot` is true. `bind` walks a labelled `missingId` block. It assigns each id to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment there says twenty-eight views are looked up and only the first missing one is reported.

The trouble is the `$` form. In Java source, a nested class is written with a dot. `R$id` only resolves if a top-level type with that literal name exists, and it is unclear why the code is written this way. The resource constants the project now has are nested classes inside a normal `R`. The user module's class has `attr` and `drawable` sections, and the personality module's has `drawable` and `id`. So these imports point at nothing that javac will accept as written.

The fix is to import the one class `pdb.app.user.R` and qualify every access as `R.id.x` and `R.layout.fragment_app_setting`. I prefer this to two other paths the code seems to invite. One is to create top-level classes literally named `R$id` and `R$layout`. That would clash with the binary file names javac gives to the nested classes of `R`, and it keeps the odd spelling alive. The other is to import the nested `R.id` directly and write `id.appTopBar`. That does not work here, because `bind` declares a local `int id`, and inside the block that variable would shadow the class name. Fully qualifying through `R` avoids both problems and reads like every other Android binding.

The lookups themselves must stay exactly as they are. The order, the view types (`AppTopBar`, `ComposeView`, `LinearLayout`, `PBDTextView`, `ActionCell`) and the `break missingId` flow all stay. The mixed naming matters too. Several ids use underscores, such as `setting_appearance`, `setting_edit_profile`, `setting_faq`, `setting_help_how_to`, `setting_manage_account`, `setting_rules_guidelines` and `setting_terms_service`, while their fields are camelCase. Others are camelCase in both places, including the misspelled `settingCaptiainTools`. Every id name I write must exist under that exact spelling in the user module's `R.id`. The `fragment_app_setting` entry must also exist in its `R.layout`. I still need to check that the new resource class actually carries the `id` and `layout` sections with all of these names. Only `attr` and `drawable` are confirmed so far.

This is not a one-file fix. `FragmentPersonalityBinding` has the same pattern against `pdb.app.personality.R$id` and `R$layout`, and it gets the same treatment. Other binding classes in these modules probably do too, so I should search the project for any remaining `R$` imports. Ids shared across modules, like `appTopBar` and `composeView`, only line up at runtime if the shared resource table gives each name one value. The personality `R` comment says as much, so the numeric values have to come from the same table.

A test should pin a few things down. First, inflating the settings layout and binding it succeeds, with every field non-null. Second, `bind` on a view tree missing one child fails and reports that first missing id, not a later one. Third, `inflateAttached` with `attachToRoot` true adds the inflated root to the container, and with it false leaves the container untouched. A compile-level check that no `R$` references remain would also catch regressions in other bindings.